The HTTP client that talks to the Sydalio endpoint no longer fits the rest of the SDK. Callbacks and the store now take one shared response reader type, but this class still builds and hands out a reader type from an old separate package. It also reads the HTTP verb from a request field called `clientInfo`, a name that does not say what it holds and sits confusingly next to `deviceInfo`. Callers elsewhere already use the new field name. Until this class agrees with them, the module does not build. Request behaviour must stay exactly as it is now.

Right now this client sends the request and, on status 200, calls `openResponseReader`. That method wraps the connection's input stream as UTF-8 and decompresses it only when Content-Encoding is exactly "gzip". It puts the result in an `ApplangaResponseReader` imported from the `reader` package and passes it to `request.listener.onSuccess`. The listener interface in `ApiRequest.ResponseCallback` now declares `onSuccess(ResponseReader)`. `SydalioStore.sendRequest` and its stub also take a plain `ResponseReader`. So the value this class produces is no longer the type its consumers accept, and the call into the listener won't compile.

The second mismatch is the HTTP verb. Every branch here reads `request.clientInfo` and compares it to `HttpMethod`. The GET path appends the body as a URL-encoded "params" query parameter. `getMethodName` switches on it. POST merges device values into the body params, sets `setDoOutput` and writes the body, and adds the X-Integration header. GET moves device values into headers instead. `StringsUpdater` already checks `request.method == HttpMethod.POST`, so the request class probably exposes the verb as `method` now. I want all of these reads to use that name. A half-renamed field would not compile, and it would also leave two words for one concept.

I could keep the old reader class and add a thin adapter or a subclass relationship. That would mean two reader types doing the same job, and every consumer would still have to know which one it gets. Using the single shared type throughout is simpler and matches what the callbacks and the store already expect. I also drop the `reader.ApplangaResponseReader` import. `ResponseReader` then has to resolve without an explicit import, probably because it lives in this class's own package. That still needs a check, because other files are dropping their `network.ResponseReader` and `json.ResponseReader` imports at the same time.

None of the request logic changes in meaning, only names and types. GET still encodes the body with URLEncoder in UTF-8. POST still computes Content-Length from the same `getBytes()` charset it writes with. The timestamp header still carries `request.name`. The listener still gets the reader before `connection.disconnect()`, so it still has to consume the stream inside `onSuccess`. If `openResponseReader` returns null after an encoding failure, `onSuccess` is simply skipped, as it is today.

Other places need to follow. Any remaining reader of `clientInfo` elsewhere in the project has to move to the new name. Every `onSuccess` implementation and `sendRequest` override must use the shared reader type. The overlays are already being adjusted alongside this. I should search for leftover references to the old reader class and delete it once nothing uses it.

A test should pin the behaviour the rename could break. A GET request should carry "?params=" with the encoded body, send device values as headers, and write no body. A POST request should write the body with device values merged in, set a byte-accurate Content-Length (an "é" in the body should count as two bytes), and send the X-Integration header. A gzip-encoded 200 response should reach `onSuccess` decoded, and a plain response should arrive unchanged. In both cases the object passed in should be the shared reader type the callback declares.